In SignedRequest, the Javadoc describing what sign does sits on the verbose field, not on the sign method. Readers and generated docs therefore attach the signing explanation to the wrong member. The comment should document sign, where callers look for it, with its wording unchanged.

In SignedRequest, the block comment that explains sign sits right after the class declaration, directly above the private boolean verbose field. It explains that the Signature entry is stored only after signing, so it is not covered, and that a second call would fold the earlier Signature into the signed data. Javadoc binds to the next declaration, so today it documents verbose and says nothing about sign. I am moving the block, unchanged, to sit directly above public void sign( PrivateKey key ), after the constructor that sets this.verbose.

The alternative of leaving it near the top as a class-level note would still misattach it to the field. It describes one method's behaviour, so it belongs on that method. This is purely a comment move. No logic, field or lock handling changes, and the re-signing behaviour it describes stays as it is, so there is nothing new for a test to pin down.